The suspend methods on RouteTracker that wait on a core task no longer build: the compiler cannot work out which result type `await` should produce for these Unit-returning calls. The library has to compile again, and each method must still return a `Result<Unit>` with the same success, failure and cancellation behaviour as before.

Four suspend functions in RouteTracker each convert a core async call with `CoreTaskWrapper.Factory.convertToPublic(...)!!` and then call `.await()` inside `runCatching`. The calls are `enableReroutingAsync`, `switchToNextDestinationAsync`, `trackLocationAsync` and the one that takes a route result and route index. Afterwards a CancellationException is rethrown instead of being returned as a failure. The expected `Result<Unit>` is evidently not enough for the compiler to infer the generic result type of `await`. The same problem shows up in other callers, such as `loadTablesAndLayers` and the UtilityNetwork queries.

I could cast the awaited value or change the signature of `await` itself. The smallest fix that keeps the meaning is to write the type argument out as `await<Unit>()` at each call site. Nothing else in these methods changes. A null conversion still throws inside `runCatching` and comes back as a failed Result, and cancellation is still rethrown. I still need to check every other `await()` in this class and in related wrappers for the same inference failure. A test should confirm that each method returns success with Unit when the task completes, returns a failure when the task errors, and lets cancellation propagate to the caller.